The class holding the end-of-setup RPC specs has an unclear name, `zzvr`. The cancel listener and the exit-setup code refer to it, so its role is hard to see at each use. It should get a descriptive name, with no change in behaviour.

`CancelMessageListener` compares the incoming path with `zzvr.zzc.path`. It logs an error for any other path. Before resuming the continuation with `ABORTED`, it removes itself from `messageClientReceiver` for that same path. Its KDoc also links to `zzvr.zzc`. Elsewhere, `zzb` is the path listened on for the watch's setup-complete message and `zza` is the path sent to the peer. Nothing about the name tells a reader that these three specs belong to the end-of-setup exchange.

I'm renaming the Java class itself to `EndOfSetupRpc` rather than adding a typealias or wrapper, so there is only one name to read. The `RpcSpec` fields keep their names and values. Every reference has to move together: the KDoc link, the path check, the removal call, `CancelCallbackRemover`, `AwaitMessageLambda` and the exit-setup step classes. Any remaining references probably still need a look. A test should confirm that a message on the cancel path still resumes with `ABORTED` and that an unknown path is still rejected.